The view-binding classes, including the user-cost finish-order item binding, implement an interface named `r3.a_2` whose meaning is unclear. They should implement the standard AndroidX ViewBinding interface so that code and tooling that expect ViewBinding can use them, and so readers can see their role at once.

Right now ItemCylenexFinishOrderUserCostBinding holds a ConstraintLayout rootView and its bound views, and declares `implements a_2` through an import of `r3.a_2`. That name says nothing, and any helper or adapter typed against androidx.viewbinding.ViewBinding can't take these objects. The same pattern runs through many bindings across modules: fee, fault, feedback, order and sample-photo items, and more. So I'll switch them together, not one file at a time, to keep the set consistent.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. I'm assuming a_2 declares the same single root-view getter as ViewBinding. That needs checking: each class's override, probably getRoot, has to match ViewBinding's signature. Callers that typed variables or generics as a_2 also need a look. Each module needs the viewbinding dependency. A compile across all modules is the main check, and a test should confirm that an inflated binding can be assigned to ViewBinding and returns its rootView.